Our Hilt fragments are inconsistent. Some extend BaseViewBindingFragment, FeedbackFragment extends BaseFragment, and others extend BaseBindingFragment. Hilt wiring also differs: ScanDeviceFragment already extends its Hilt_ class, but its annotation names no base. All of these fragments should share BaseBindingFragment and use one explicit, consistent Hilt entry-point form, so injection does not depend on per-class quirks.

Today AgentLowLevelOrderFragment, and many sibling fragments, carry a bare @AndroidEntryPoint and extend a binding base class directly. That relies on Hilt rewriting the superclass. ScanDeviceFragment shows the other style: it already extends Hilt_ScanDeviceFragment but with no base argument, which is a mismatch. I want every fragment on the same footing. The base becomes BaseBindingFragment, and each fragment states it as @AndroidEntryPoint(BaseBindingFragment::class) and extends the generated Hilt_ class. The binding type parameter goes on the Hilt_ class, because the generated class probably carries the same generics as its base. Keeping the bare annotation would leave a mix of implicit and explicit forms.

Switching from BaseViewBindingFragment or BaseFragment to BaseBindingFragment means each createBinding override, and any other hooks, must match BaseBindingFragment's signatures. I still need to check that. Each touched file needs the BaseBindingFragment import. Fragments that also implement interfaces, such as IInitMap, keep them. A test should confirm the build compiles, and that each screen opens with its by viewModels() ViewModel injected.